In the MPEG-4 video renderer, the boolean that records whether the decoder accepted the stream's configuration headers is called `frameSkip`. The name suggests frames are being skipped, which they are not. The flag really picks which header layout the parser expects when it reads the frame-type bits. The two sizes sent to the sink are named `size1` and `size2`, which hides that one is the coded size and the other the visible size. I want names that say what these values mean, so the parsing logic can be read and maintained. Behaviour must not change.

Today the flag starts out true and, on the first frame, is set to the negation of `decoder.decodeHeaders(bytes, 0, bytes.length)`. Everything that depends on it is about header layout. When the data starts with the start code ending in byte value -80 and the flag is true, `index` jumps to `bytes.length`; otherwise it is set to 4. When the flag is false, the code looks for the start code ending in -74 and reads the coding type from the top two bits of `data[index + 4]`. When it is true, the type is put together from bits of `data[index + 4]` and `data[index + 5]`. So the flag means "headers were not decoded, treat the bitstream as the short-header form". The name `frameSkip` is misleading, and it is easy to confuse with the separate `dropping` variable set right below.

I'll rename it to `shortHeader` and keep its polarity exactly as it is. Inverting it to something like "has full headers" might read a bit better, but every use would then need its condition negated: the initializer, the assignment, and the three checks. That is where a slip would quietly break frame-type detection. A pure rename keeps each expression identical. While in the same method, I'll rename `size1` and `size2` to `codedSize` and `visibleSize`, matching `getCodedSize()` and `getVisibleSize()`. The argument order to `Insets` and `sink.setInsets` stays the same.

The field is private and the size variables are locals, so nothing outside this class should be affected. I still need to confirm that nothing reaches the field by name, through reflection or serialization for example. The empty `catch (Exception e)` around this block means a typo would show up as silence rather than a crash, so I want every occurrence renamed consistently and nothing else touched.

A test should show that nothing changes. Feeding the renderer a stream whose headers decode and one whose headers do not, it should produce the same frame-type values and the same `Insets` arguments as before. It should also confirm that the first frame's `index` still lands at 4 or at `bytes.length` in the same cases.